When speech-to-text is stopped while it is still listening, only one of the waiting calls (start or stop) gets the final transcript; the other is left without it. Recognizer errors other than client or no-match errors update the state shown in the WebView but never answer the caller. Every waiting call should receive the final result, and every error should reach the caller with its message.

Right now results and some errors go to flows through `dataChannel`, a plain rendezvous `Channel`. A single `send` hands the value to exactly one suspended receiver. If the start flow and the stop flow are both waiting, one of them gets the final text and the other keeps waiting. The error path has a second gap. `ERROR_CLIENT` and `ERROR_NO_MATCH` set `Idle` and send, but every other error only sets `STTState.Error` and calls `mSpeechRecognizer.cancel()`. The comment there says nothing is sent, so a network error leaves the caller hanging.

I'll add a small helper that does one suspending `send`, so at least one waiter is served, just as now. Then it keeps calling `trySend` until that fails. On a rendezvous channel `trySend` only succeeds when a receiver is already suspended, so the loop drains every other waiting flow and stops once none is left. I prefer this to switching to a broadcast or shared flow, which would change how late collectors behave and affect other code. The result path and both error paths all go through the helper. The other-errors branch launches it on `matrixMobileScope` after the state change and cancel.

One edge case is unchanged: with no receiver, the first `send` still suspends. Tests should check that stopping while listening gives both calls "good morning". They should also check that `ERROR_NETWORK` reaches the caller as "error STT_ENGINE_ERROR: error network", while the WebView still gets the Error state.